Callers of the ad-log reporter that pass a callback sometimes never hear back. When building the report parameters throws, when the retries for a blank or network-busy response run out, when the server answers with a result, or when parsing the response fails, the callback is never invoked. Every report that carries a callback should end with exactly one success-or-failure answer. Success means status 0. Re-initialising the helper also keeps creating new thread pools while the old ones stay alive, and that should stop.

Today `doReport` takes a `Callable` but never calls it. The retry path re-posts while `times` allows. Once `times < 1`, it logs "已经重推3次" and returns. A response that is neither blank nor the network-busy message is parsed as JSON. A zero status logs success, any other status logs "report fail", and neither calls back. The catch around parsing only logs, and so does the catch in the method that builds the parameters. A caller waiting on the callback therefore hangs in every case.

I want one terminal notification on each path that ends without another retry. If the parameter setup throws, the caller gets `call(false)`. When retries run out, it gets `call(false)` before returning. After a parsed status, it gets `call(status == 0)`. A parse exception gets `call(false)`. The retry branch itself does not notify, because the recursive `doReport` call reports the outcome later. Every call is null-guarded, since callers may pass no callback. The related plugin code also gets fixed so a caught parse exception reports failure rather than "success".

In init, the pool is created even when the config steps threw. Calling init twice leaves the previous `newFixedThreadPool(4)` running, so I shut down any existing `mExecutor` before replacing it. The same treatment is needed in the sibling plugins, including their `close()`. Tests should check four things: exactly one callback for each path, `false` after retries are exhausted, `true` only for status 0, and no exception when the callback is null. Note that `shutdown()` lets queued tasks finish, and that seems acceptable here.